The drama list adapter overrides RecyclerView.Adapter members under short, unclear names (r, p, e, f) and calls helpers named l, n and a. These do not match the standard RecyclerView API, so the class probably does not compile against the library. Even if it did, nothing would create, bind or count its rows, and inserts and removals would not refresh the list. The adapter should implement the standard RecyclerView contract, so the drama list builds, shows its items and updates when dramas are added or removed.

Right now DramaListAdapter has @Override methods named r, p, e and f. It sets layout params through holder.a and signals changes by calling l(pos) and n(pos). None of these names are part of RecyclerView.Adapter or ViewHolder as the project uses it. The @Override annotations should then fail to compile, and RecyclerView would never call these methods. The method bodies themselves look correct: inflate view_list_item_drama, bind title and artist, give position 0 a 45 dp top margin and other rows 5 dp, return dramas.size(), and use the position as the item id.

The fix is to give each method its real name and keep its body as it is. r becomes onCreateViewHolder, p becomes onBindViewHolder, e becomes getItemCount, and f becomes getItemId. holder.a becomes holder.itemView. In insertDrama, l(pos) becomes notifyItemInserted(pos), and in removeDrama, n(pos) becomes notifyItemRemoved(pos). I could add local methods with the short names instead, but that would leave the framework callbacks unimplemented. Renaming is one way to get these methods called at all. addDrama already passes dramas.size() to insertDrama, so appending still works. The notify calls run after the list has changed, which is the order RecyclerView expects.

The song, group and artist adapters have the same problem and need the same renames, including getAdapterPosition in their click handlers and notifyItemRangeRemoved in clearSongs. The ad loader types in those adapters also need their proper names. A test should check that getItemCount tracks insertDrama and removeDrama. It should also check that binding position 0 gives a 45 dp top margin and any later position gives 5 dp.